The coins-for-time watchdog sometimes ignores user activity. When breakIdle is called from the UI thread while the timer tick is running, the idle reset can be lost or never seen by the tick. Coins then keep accruing or stop unpredictably. Activity should reliably reset idleness.

Right now the TimerTask's run reads idleCounter, compares it with OFFSET_IDLE_CUT, and increments idleCounter and moneyCounter on the timer thread. breakIdle writes idleCounter = 0 from the caller's thread with no synchronization. That gives two failures. The timer thread may never observe the zero. A read-modify-write in the tick can also overwrite a reset that lands between its read and its write, so the user counts as idle even though they were active.

I'll make breakIdle synchronized and wrap the tick's whole body in synchronized on CoinsAddonTimeWatchdog.this, so both take the same lock. That covers the check, both increments and the loop that pays out coins. Marking idleCounter volatile would fix visibility but not the lost reset, so a lock is the better fit. It also matches how the controller that animates the gains is being locked. A side effect is that listener.onAddCoinForTime now runs while the lock is held. What that listener does still needs a look so it cannot block or call back in a way that deadlocks. A test should call breakIdle concurrently with ticks and check that idleCounter always ends at zero after a reset.